In AuthenticStatusCallback, the value read from authenticOriginCode sits in a variable named `sign`, which reads as if it held a signature. The result code is also converted by boxing and then unboxing. Tidy both so the callback is clearer to read, with no change in behaviour.

Today doExec reads the "authenticOriginCode" parameter into a local called `sign` and logs it as "origin". The name is misleading: someone scanning the code could think a signature is being handled or checked, when it is only the origin code that gets logged. Renaming it to `originCode` makes the variable match the parameter and the log label. The result code is turned into an int with Integer.valueOf(...).intValue(). That creates an Integer only to unbox it again, and Integer.parseInt says the same thing more directly.

Both forms throw NumberFormatException on a null or non-numeric string, so that input still lands in the existing catch and sets res to 104. The default of 103 and the debug message text do not change either. A test should pin down three cases: a numeric authenticResultCode yields that number, a non-numeric one yields 104, and an unsuccessful result keeps 103.